The banner code in the spread and news list fragments keeps a leftover `dotView` field that only briefly holds each indicator dot, and one field is named `pageIndex` though its name probably misstates its role. I want these fields tidied so they read clearly and no stray state remains.

Right now, when the banner dots are built, each new ImageView is first stored in the `dotView` field and then copied into `dots[i]`. Nothing else needs that field, so it only keeps a reference to the last dot for the life of the fragment. I will create each ImageView straight into `dots[i]` and drop the field. The background resource and the `addView` call stay as they are. The news fragment has the same pattern, so I will make the same edit there to keep the two alike.

The integer field `pageIndex` sits next to the banner fields. Its name probably does not match what it tracks, which seems to be the kind of refresh being done. I am renaming it to `refreshMode`. Every place that reads or writes it must be renamed too, and I still need to check those uses. A quick test should confirm that the dot count still matches the banner list size after a refresh, and that the active dot still switches with the pager.